The push tests cover the app-in-foreground case in two separate places that each build their own visible main screen. The allowance popup check is a standalone test in the general push test class, while the service's own visible-app test only checks an internal field for the malformed push instead of what the user sees. I want the foreground behaviour covered in one scenario in the service's test: a malformed push and an allowance push each show their popup text, and tapping the allowance popup opens the send-allowance page. Silent pushes should still go to Obsalio.

Today the general push test class has a test, anAllowancePushWhileTheAppIsOpenShowsItsPopupThatLeadsOnToItsPage. It sets up ProcessLifecycleOwnerInitializer, builds MainActivity and builds an FCM RemoteMessage with amount, message, msisdn and displayText. It hands the message straight to PaycellFirebaseMessagingService.onMessageReceived and idles the main looper. Then it builds a DialogActivity from the next started activity, reads the latest dialog's content, checks the first child's text, clicks the second child and waits for SendAllowanceFragment in R.id.fragment_container. The service test class already has visibleAppTakesMalformedNmPushItselfAndLeavesSilentOnesToObsalio, which does the same foreground setup and has a deliver helper. For the malformed push, though, it only checks AppState.firebasePushData.getMessage().

I'll fold the allowance flow into that visible-app test and rename it to say what it covers. I'll also change the malformed-push check to assert the popup text "Hello" rather than the stored push data, so both pushes are judged by what appears on screen. Keeping a second foreground test in the other class would mean a second MainActivity setup. It would also mean calling onMessageReceived directly, when deliver probably already wraps that.

Each push opens its own DialogActivity, so reading popups twice needs care. A small private helper in the service test will destroy any earlier dialog screen it built. It then builds a new one from the next started activity and returns the content's first child. That way the second read doesn't sit on top of a leftover screen, and the allowance click is tested against the screen that push opened. After the fragment check I tear that screen down before the silent-push part continues. The old test never destroyed its DialogActivity, so this also tidies that up.

In the general push test class, the removed test leaves a number of imports unused: ViewGroup, TextView, ProcessLifecycleOwnerInitializer, DialogActivity, MainActivity, SendAllowanceFragment, ActivityController, ShadowDialog and HashMap. The remaining imports, such as Map, Robolectric, RuntimeEnvironment and ShadowLooper, probably still serve the notification test there, but that needs a check. The merged test should pin down both popup texts, the navigation to SendAllowanceFragment, and the existing silent-push path to Obsalio.